The phone-lookup class that picks a raw codes file for a number names its Android `Context` parameter `content`, in both the signatures and the Javadoc. The name is misleading: readers take it for file content or a content provider rather than the application context, and it doesn't match the rest of the project. Parameters should be named for what they are, and the Javadoc should follow. Number lookup must behave exactly as it does now: the same raw file for every number, and the same results and empty lists.

Two methods take the application context under the name `content`. They are `getInputStreamByCountryCode`, which walks a nested tree of prefix checks and returns one `openRawResource` stream per branch, and `searchRegionsByPhone`, which works out the country code, asks for that stream, and reads ranges from it. Both Javadoc blocks also say "@param content Application context". The parameter is only ever used as `content.getResources()`, plus being passed on to `getInputStreamByCountryCode` and `getProviderByLine`. So the name is simply wrong for what the object is, and every one of the dozens of branches repeats it.

The fix is a mechanical rename to `context` in both signatures, both Javadoc `@param` lines, every `getResources()` call in the prefix tree, and the two calls in `searchRegionsByPhone`: one to `getInputStreamByCountryCode`, one to `getProviderByLine`. The same kind of cleanup is going into other classes. In the logging helper, `paramContext` becomes `context`, and a private accessor named like the field it fills becomes `getFirebaseAnalytics`. In the spam-sending service, `paramIntent` becomes `intent`. This class should follow the same convention.

The repetition suggests a bigger refactor, such as a small helper that opens a raw id, or a table from prefix to resource. I'm leaving that alone on purpose. The branch order carries meaning. Under country 3, the two-digit prefixes are checked before the single-digit `searhPre` cases. Under country 9, the single-digit `searhPre` cases are checked before the "92" check. Restructuring could quietly change which file opens. A pure rename can be reviewed just by checking that each line is the old line with one identifier changed. I'm also leaving the `searhPre` spelling as it is to keep this change narrow.

There are a few things to check before renaming. Java does not require parameter names to match between an override and its parent, so the `@Override` annotations on both methods stay valid whatever `SearchRegionCache` or the `SearchRegion` interface call the parameter. Still, I should probably look at those declarations and align their names too if they also say `content`. I also need to confirm that no field or local named `context` is in scope in these methods. If one exists, a body that referred to it would now hit the parameter instead, and a local of that name would not compile. Callers pass the argument by position, so nothing outside this class needs to change.

None of the logic changes. The early return for phones of length two or less, the `phone.length() > 3` guard in the 495 branch, the `length()>4` check before the country-8 "80" prefix, the fallbacks to codes2, codes3, codes8 and codes9, and the null returns for countries 4, 6 and 7 when no prefix matches all stay as they are. The same goes for `searchRegionsByPhone` returning an empty list for null or short input, and for the comments that describe all of this.

A test should pin down that the mapping from number to resource is unchanged. Representative inputs should still open the same raw files: "80441234567" under country 3 should give codes380, a number starting "16" under country 2 should give codes216, a 7-prefix under country 7 should give codes77, and a four-digit 495 case should pick the right codes7495x. Short phones should still return null from the stream method and an empty list from `searchRegionsByPhone`. Because this touches only names, the main signal is that the project compiles and any existing lookup tests still pass.